In the charge overview screen, the parsed real-time status object is called `rz`. That name appears in the broadcast receiver that handles "chargeData" messages and is also the parameter name of `faultJudge`. It tells a reader nothing about what the object is. It is easy to confuse with other short locals, and it makes the alarm and status handling harder to follow for anyone maintaining this screen. The variable should get a descriptive name in both places. Behaviour must stay exactly as it is: online flag, status text, version, record counts and alarm handling all unchanged.

Today, when the receiver gets a "chargeData" intent whose payload contains "TCU_Version", it parses the message into a `JsonReal` held in a local named `rz`. It checks that object with `checkResponseState`. It then copies `TCU_Version` into `ChargeSystemActivity.tcuVersion` and sets the run-status text from `chg_status`. It calls `faultJudge`, toggles the online text and flag icon based on `online==1`, and stores the black-record, charge-log and error-record counts. `faultJudge` takes the same object, again named `rz`. It reads the four `YX_Data` words as 8-bit binary strings. For pile type 2 it copies `currentAlarms` into `mAlarmData` when that list is non-null. The logic is fine. The problem is only that `rz` is an opaque abbreviation.

I'm choosing `realBean`. It ties the name to the `JsonReal` type and the bean produced by `GsonUtils.toBean`, which reads more clearly than a generic name like `data` or `json`. Those could collide with the `message` string or the intent's "data" extra. I could also change the `faultJudge` signature to take only the fields it needs. That would be a wider change than a rename should be, so I'm keeping the parameter a whole `JsonReal` and renaming it to match the caller. The names then line up across the call.

Because this is a pure rename, every use of the local in the receiver and every use of the parameter inside `faultJudge` has to change together. A single leftover `rz` would fail to compile rather than silently misbehave, which makes the change low-risk. Both are local scopes, a method local and a method parameter, so nothing outside this file can depend on the name. I should still search the file for any other `rz` uses I might have missed, and make sure the new name doesn't shadow a field. The comments around `faultJudge` describe behaviour, not the variable name, so they need no edit.

No new test is strictly needed for a rename, but existing coverage should confirm that behaviour hasn't moved. Worth pinning: online equal to 1 gives the on-line string and green flag, and anything else gives the off-line string and red flag. The three record counts are copied. For pile type 2, a null `currentAlarms` leaves `mAlarmData` untouched, and a non-null list replaces it and sets the alarm count to its size.